The match events screen writes the full events URL, auth token included, into the debug log. When loading the page fails, for example because there is no current user, the error is silently swallowed and the loading indicator stays up forever. Stop exposing the token in logs and let failures surface.

Right now the method formats the `match_events_URL` resource with `user.getAuthToken()`, calls `c_2.a(mWebView)` (its purpose is unclear to me), loads the result into `mWebView`, and then formats the same URL again just to pass it to `AppLogger.logDebug`. That puts the token into the log on every load. The catch block is empty, so a null user or a bad format string produces no trace at all. Nothing hides `mLoading` or clears the progress state either, so the user is stuck looking at a spinner.

I'll replace the debug message with a fixed string that carries no URL. In the catch, I'll log the exception with `AppLogger.logError`, set `mLoading` to `View.GONE`, and call `setProgressVisible(false)`. Those are probably the same steps the normal page-finished path takes, but I still need to check that. The comment above the try also needs rewording so it matches the new behaviour.

Tests should pin down two things: a null user must not throw out of the method, and it must leave the loading overlay hidden. The debug output must never contain the token.